When a scheduled alarm goes off, it should start the current station through the same play path that the notification and launcher intents use. Today the alarm broadcast carries its own alarm action. That leaves a second route into playback, which now runs through the new player service.

Two places in AlarmScheduler build the same broadcast intent, probably one to schedule the alarm and one to cancel it. Each sets the action to MainBroadcastReceiver.ALARM_ACTION and targets MainBroadcastReceiver by an explicit ComponentName. Each also adds the category "45223117" and puts a STATION_NAME extra of "xx123yy456zz". NotificationController already stamps the intents from createActivityIntent with PLAY_ACTION, so an alarm should arrive the same way. I could keep ALARM_ACTION and add a branch for it in the receiver that forwards to play, but that keeps two paths alive to do one job. Instead I switch the action to PLAY_ACTION and leave the component, category and extra exactly as they are.

Both builders have to change together. Intent matching for a PendingIntent compares the action, so if only one changed, the cancel would no longer find the alarm that was scheduled. Alarms already registered under the old action would still fire with ALARM_ACTION, so I still need to check whether the receiver keeps handling that action. A test should check that each builder yields PLAY_ACTION with the same component, category and extra, and that cancelling matches an alarm that was just scheduled.